The audio activity is hard to read and maintain. A field and helper named after "bad HTML" actually hold and compare a live stream's URI. A listener named for assets also serves remote tracks. Comments refer to methods and tasks by names that do not exist. Ringtone types, the "no visible row" position, the API level and menu ordering appear as bare numbers, and a few casts do nothing. I want the names and comments to describe what the code really does, without changing behaviour. That includes state saved across recreation, which must keep restoring as before.

The class remembers the URI of the last live stream whose page fetch returned no StreamInfo. It keeps this in lastBadHtml and checks it through isNewBadHtml(String html). The value is a URI, not HTML. onPrepareDialog fetches a live stream's page only when its URI differs from that remembered value, and the fetch listener records item.uri when the result is null. The names hide this. I am renaming the field to lastBadStreamUri and the helper to isNewStreamUri with a uri parameter. Every use has to follow: the call in the list click handler, onPrepareDialog, the null-result branch in onLookupResult, the restore in onCreate, onSaveInstanceState, and the Javadoc on the field and the helper.

One constraint matters for the saved state. The bundle key stays "LastBad7Html" in both getString and putString. Renaming the key would break nothing at compile time. But the field would then no longer be restored from state saved under the old key, so the remembered failing stream would be lost across recreation. The key string stays exactly as it is, even though it reads oddly next to the new field name.

Some names and comments no longer match the code. The TrackInfoCallback built in onPrepareDialog is handed to both AssetTrackInfoTask and RemoteTrackInfoTask, so calling it assetInfoListener is misleading. trackInfoListener fits, and both constructor calls need updating. The shuffle comment mentions hasSameOrder, but the condition below it calls isSameInstance. Another comment names RemoteMetadataTask, while the code constructs RemoteTrackInfoTask. Both comments should name what actually runs. Sibling activities keep the same field and helper names and are being renamed the same way, so the names stay consistent across them.

The bare numbers become the platform constants they stand for. The switch in getRingtoneTypeLabel matches on 1, 2 and 4, which become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. These are compile-time int constants, so they remain legal case labels. The -1 check on findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. The 23 in canWriteSettings becomes Build.VERSION_CODES.M. The order argument 0 in the context-menu add calls becomes Menu.NONE. Each constant carries the value it replaces, so behaviour does not change. I still need to check that RingtoneManager and Menu are imported in this file. If not, the imports have to be added.

Two casts can go. isSameInstance((Object) playlist) gets the same argument without the cast, and the other isSameInstance call already passes playlist uncast. The (AudioItem) cast on adapter.getItem(trackIndex) feeds only a null comparison, so dropping it changes nothing. It is worth confirming that isSameInstance has no overload for which the Object cast chose a different method. If one exists, removing the cast could change which method is called.

There is no new logic here, so tests should show that nothing moved. A value saved under "LastBad7Html" must still come back into lastBadStreamUri after recreation. isNewStreamUri must return false for null and for the remembered URI, and true for any other URI. getRingtoneTypeLabel must map the three ringtone types to the same strings and still reject any other type. canWriteSettings must behave the same on either side of API 23. The first-visible fallback must still give 0 when no row is fully visible. Separately, the click handler calls the helper and ignores its result. I'll look at that on its own rather than fold it into this cleanup.